The timeline action sheet presenter still uses the old presenter and view helpers. It gets strings through getContext() and pushes models with updateModels. Those APIs are being retired across the activity history screens. The "go to recordings" button and its loading spinner need to keep working once the old calls are gone.

TimelineActionSheetPresenter builds the "go to recordings" LoadingButtonModel from a label fetched with getContext().getString. When the button is tapped, it shows the spinner, calls getView()?.updateModels(getActionSheetModels()) so the change gets drawn, and then asks the interactor for device info. Sibling presenters such as AssociateDeviceActionSheetPresenter are moving to mAlarmApplication.context for strings and to setModels on the view. This class uses the same base helpers, so it probably stops compiling, or drifts out of step, unless it moves with them.

The fix is to swap the two call sites and nothing else. I could add a local shim that keeps the old names, but that would only hide the migration. The string resource, the colors and the tint logic stay the same, and so does the order of spinner, redraw and device request. A test should check that a tap sets the spinner visible, pushes the full model list through setModels, and calls requestDeviceInfo with the customerId and deviceId. It should also check that the button label matches the action_sheet_go_to_recordings string.